The interaction task screen, like the other task screens, fetches the teacher's class list through its own one-off request, and each screen uses a differently named call for the same data. The class data should come from the one shared class-status request that all task screens use. The title skin should still reload each time the screen resumes, through the base class's standard resume hook rather than a call each screen wires up itself.

Today, when the teacher branch runs, `JspInteractionTask` shows the loading indicator and calls `ApiRequests2.loadTaskInfo` with the task id and a `JspInteractionClassLoadCallback`. Sibling screens do the same job through `getTeacherClassList`, `requestClassList`, `loadTaskDetails` or `getTaskClasses`. I'm moving all of them to the shared class-status request in `com.fenvolio.im.frame.callback.ApiRequests`. Each screen keeps passing the same task id and its existing callback. I still need to confirm that `JspInteractionClassLoadCallback` parses that response shape.

This screen also overrides `loadTitleSkin` to load the `title_skin_br2` icon, and `onResume` calls it by hand between `super.onResume()` and `wv.onResume()`. I'll rename the override to `refreshOnResume`, keep the `super` call, and drop the manual call. This probably relies on the base activity invoking `refreshOnResume` from its own `onResume`. I need to check that, because otherwise the skin would stop refreshing, and if both paths stayed it would load twice. A test should check two things: the teacher path issues the class-status request with the right task id and callback, and the skin icon loads exactly once per resume.